The main screen calls its helper libraries through names that say nothing about what they do: the blankj utility calls, the ImmersionBar setup chain and the RxJava timer and schedulers. Nobody can tell from reading it whether a call checks the date, measures the screen or picks a thread. The code also doesn't line up with the documented APIs of those libraries, so it is hard to maintain and upgrade. The main screen should call these libraries by their public, documented names, with exactly the same behaviour. The comments that mention these calls should use the same names.

Right now MainActivity imports seven utility classes from com.blankj.utilcode.util whose names are unclear, such as bfhj_2, dadwdwq_2 and hrtuu_2. It builds its timer from e9.RxStream, g9.MainScheduler and n9.BackgroundSchedulers, and it configures ImmersionBar through a chain like grthrth, bfjyttj and htyjyuiu. Each call site does something ordinary. One gates the update dialog on whether the last prompt was today. One reads screen width and height and the bar heights for the draggable game icon. One finds the top activity before starting a live call. One converts 14dp for the IM banner margin. One schedules the five-second banner dismissal. The trouble is that none of this can be read from the code, and the comments repeat the same unclear names, such as "checked by bfhj_2.dasdasdwe".

The fix is to map each call to the library's public API one for one. bfhj_2.dasdasdwe becomes TimeUtils.isToday. fioy8o_2 becomes ScreenUtils width and height, and dasdasdwe_2 becomes BarUtils nav bar height, status bar height and isStatusBarVisible. dadwdwq_2 becomes ActivityUtils.getTopActivity and finishOtherActivities. hrtuu_2.dadwdwq becomes SizeUtils.dp2px, and jtykuyky8uik_2 becomes NotificationUtils.areNotificationsEnabled. The ImmersionBar chain becomes fitsSystemWindows(false), navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and init. On the Rx side, RxStream.timer becomes Observable.timer, MainScheduler.get() becomes AndroidSchedulers.mainThread(), and BackgroundSchedulers.worker() becomes Schedulers.io(). I'm keeping every argument, condition and order as it is. The update check still skips the dialog when the data is latest or forced. The banner still hides after 5 seconds on the main thread. The notification permission is still only requested at SDK 33 and up when notifications are off.

I could add wrapper helpers inside the app to hide the library names, but that adds another layer of names to learn. Using the library classes directly matches what other files are already moving to. IMActivity already imports ActivityUtils and uses the same ImmersionBar method names. So direct calls it is. I'll rewrite the comments too, so they name TimeUtils.isToday, BarUtils.getNavBarHeight and BarUtils.isStatusBarVisible instead of the old identifiers.

The AppUtils listener calls need care. The mapping turns the call in onDestroy into registerAppStatusChangedListener, and the one during setup into unregisterAppStatusChangedListener. I'm keeping the underlying calls exactly where they were. Still, that pairing reads backwards once the names are readable, so it needs a separate look rather than being folded into a rename. The repeated ActivityUtils.getTopActivity() in the live-call check is also kept as written, with one call per comparison.

Other code has to move with this. RxSchedulers.ioToMainTransformer now returns an ObservableTransformer built on io.reactivex. RecordButton, HttpRequestManager and FakeVideoCallIngFragment switch to Observable and the standard schedulers, and AwardDialog and IMActivity use the readable utility names. Anything else still importing e9, g9 or n9, or the unclear blankj names, needs a check so the build doesn't end up with two Rx types that won't compose. The Disposable type stays io.reactivex.disposables.Disposable, so the banner's imDisposable keeps its type.

Tests should pin the behaviour, not the names. The update dialog should show when the stored timestamp is from a prior day and be skipped when it is today. The top-activity guard should return early for VideoDetailActivity, VideoCallActivity, FakeVideoActivity, RechargeDialogUI and MatchActivity. The banner's top margin should equal the status bar height only when the status bar is visible. The banner should be removed after the 5-second timer, on both the success and the error callbacks. A compile check over the whole module should confirm no old package references remain.